Across the app's fragments, including MyGrabFragment, the "没有网络连接" check compares the result of Utils.getNetState with a bare literal 0. Both the `== 0` and the `0 ==` forms are used. The meaning of that number lives only in the reader's head. The offline check should read the same way everywhere and say plainly that it tests for no network. Then the value can be changed or audited in one place instead of many.

Right now requestPersonRobListData, isRead and requestRobListData in MyGrabFragment each do the same thing. They call Utils.getNetState(mContext) and treat a return of 0 as "no connection", which shows a short toast. The same magic number turns up in many other fragments, such as the coupon, offer-price, complaint and city-selector screens. Some write it as `0 == Utils.getNetState(...)`. Nothing ties that 0 to the states getNetState can return. A reader has to open Utils to learn what it means, and any change to the encoding would have to touch every call site.

I'm giving the value a name, NO_NETWORK, in the shared Constants class under commons, which these fragments can import. It must equal 0 so that behaviour stays exactly as it is; I still need to check that against the real return values of getNetState. I considered a helper such as an isOffline(context) method. I'm keeping the plain comparison because it keeps each call site's control flow recognisable and the edit purely mechanical across many files. In this file the work is just the import plus the three comparisons. The toast handling and the requests themselves stay as they are. No behaviour changes, so a test only needs to confirm that when getNetState reports the no-network value the toast path still runs and no request is made.